The test suite for the React Native common modules has no coverage for the loading dialog or for the network check exposed to JavaScript. Nothing verifies that asking for a loading dialog twice in a row shows one dialog, not a stack; that the caller's text appears; or that dismissing actually hides it. Nothing checks that the network availability call resolves true when connected and false when there is no active network. Both behaviours are visible to users, so regressions should fail the build. Test-only change.

The test class already drives native modules two ways: through `bridge.callNativeModule` for fire-and-forget methods and through the `call` helper, which collects promise results into `resolved`. It also uses Robolectric's `ShadowDialog` and a `findText` helper to look inside dialog views. None of the existing cases touch the loading-dialog methods of `PromptUtilsModule` or `isNetworkAvailable` on `NetworkEngineModule`, so I'm adding one test for each in the same style.

For the dialog, the interesting case is a second show request arriving while the first is still pending or visible. I call `showLoadingDialogWithText` with "上传中", then the plain `showLoadingDialog`, and expect exactly one entry in `ShadowDialog.getShownDialogs()`. I advance the main looper by 500 ms with `idleFor`, not a bare `idle`, because the dialog is probably shown after a short delay or a posted message, and a plain idle might not run it. Then the latest dialog must be showing and contain the text from the first call. That pins down that the second request neither opens another dialog nor clears the caller's message. After `dismissLoadingDialog` and an idle, the same dialog must report not showing. I need `assertFalse` and `java.time.Duration` imported.

For the network check, Robolectric's connectivity service probably reports an active, connected network by default, so the first call should resolve true. I then fetch the `ConnectivityManager` from `page` and use its shadow to set the active network info to null. A second call must resolve false. Checking that `resolved` equals exactly true then false in order shows both results, and shows each call resolves exactly once. This needs the `ConnectivityManager` import. No production code changes.